The card adapters in the app, CardSolicitudesNotasResponder among them, extend RecyclerView.g_2 and declare view holders extending RecyclerView.d0. These names are not part of the public RecyclerView API, so the classes are unreadable and probably do not compile against the library. They should extend the proper adapter and view holder types.

Right now CardSolicitudesNotasResponder extends RecyclerView.g_2, typed on its inner NotificacionesViewHolder, and that holder extends RecyclerView.d0. The class holds a list of Solicitudes, an Activity and a Persona. Its holder keeps TextViews such as tvGrado, tvAsignatura and tvAlumno. The intent is clearly a standard adapter/holder pair, but g_2 and d0 are unclear names rather than the documented nested classes. I'm replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder, and keeping the generic parameter and the holder's fields as they are.

The same pattern appears in CardNotificaciones, CardAlumnos, CardRfid, CardGrados, CardFotos, CardAsistencia, CardAsistenciaGrado, CardSimulacros, CardAsignarEvento, CardPadresFamilia and CardSugerencias, so they get the identical rename. I'm keeping it to the two supertype references rather than renaming anything else. I still need to check whether other members, such as overridden method names or calls, use similarly odd names that would stop the class from satisfying Adapter's abstract methods. The real test is that the module compiles and each list still binds and displays its rows.